EventBus event codes are scattered through the app as bare magic numbers such as 7777741, 777771 and 777776. Nobody can tell what each one means or who listens for it, and a typo silently breaks delivery. Posters and subscribers should share named codes so each pairing is obvious and checked.

In `toyRvImgsNew`, the item click builds an `EventBuryingPointBean` with the literal 7777741, the product numbers and the tapped position, then hands it to whichever EventBus subscriber handles it. Across the project the same pattern repeats. `FollowListViewModel` and `SaleNewVideoViewModel` post 777771, and `SaleNewVideoFragment` compares against 777771. `WorkMenuItemAdapter` posts 777776 and `DefWorkFragment` checks it. The only link between sender and receiver is a number typed twice, and comments like "777771: follow state changed event" are the only documentation.

I'll introduce a shared set of named codes in the base event package, give 7777741 a name such as `TOY_PRODUCT`, and swap every literal for its name. An enum is out because the beans and `BaseEvent` carry an Int code and `when` branches match on it. The numeric values must stay identical, so behaviour doesn't change. The subscriber for 7777741 still needs a look to make sure it switches to the same name. Log strings that embed the numbers, like "onEvent777778", can stay as they are.